Several Robolectric test classes each carry their own private copy of the same screenshot helper. ProfileJobTest alone has two copies, one for FragmentActivity and one for Activity. PlusJobTest has another. All of them draw a screen's decor view onto a white bitmap and write it to target/<name>.png. The copies are identical apart from their parameter types, so any fix or tweak has to be made several times, and they can drift apart. Tests should share one screenshot helper alongside the other shared test utilities. Every existing snapshot should keep its name and its output location.

Right now ProfileJobTest defines a private png twice. One overload takes a FragmentActivity and is used for the setup photo screen ("p8-setup-photo"). The other takes an Activity, but the cropper ("job57-crop") is a CropImageActivity, which is an AppCompatActivity, so that call also resolves to the FragmentActivity overload. Both bodies are the same. Each takes the window's decorView, makes an ARGB_8888 bitmap no smaller than 1x1, fills it white, draws the view, and compresses it as PNG at quality 100 into target/$name.png. PlusJobTest has a third copy with the FragmentActivity signature, used for "p7-compare", "p7-replay" and "p7-subscribe".

The two overloads differ only in their parameter types. FragmentActivity is a subclass of Activity, so a single version that takes Activity covers every call site, including CropImageActivity. The body reads nothing beyond activity.window.decorView, which Activity already provides. Nothing needs the narrower type.

AppStart is already the shared object these tests call for idleUntil, screen and texts. The helper belongs there as a public png(activity: Activity, name: String) with the body unchanged. I could instead make a base test class or a Kotlin extension function on Activity. But the tests already reach for AppStart.* everywhere, and a base class would change how the test classes are declared. Putting the helper in AppStart is the smallest move and matches the existing style.

The work is to add the helper to AppStart and delete all three private copies. Each call site then becomes AppStart.png(...) with the same name string, so file names and the target/ location stay as they are. AppStart will probably need an import of android.app.Activity if it doesn't have one; I still need to check that. In ProfileJobTest, the Activity import may become unused once its overload is gone, though other code in the file may still use it, so I'll look before removing it. I should also search the other test classes for more copies of the helper that can be folded in the same way.

On edge cases, the coerceAtLeast(1) guard stays, so a view that hasn't been laid out still yields a 1x1 image rather than an exception. The white background is kept as well, so the images look the same as before. The helper still writes into target/ relative to the working directory. It does not create that directory, which is the same as today.

No new test is needed, since this is a refactor of test support code. The existing ProfileJobTest and PlusJobTest runs should still pass and should still produce the same five PNG files under target/.